In FavouriteTest, every move to another screen takes two steps: a click on a view, then a fetch of the next activity. This is verbose and repeated. Tests should open the collection screen from the exam home in a single readable step.

Right now the favourites test calls click(home, R.id.rl_collection_test) and then next(home, ExamCollectActivity.class) to get the started activity. It does this twice: once for the first user's collection and again after newUser() to check the empty list and the empty-data toast. The pair always goes together, so I want one open(activity, viewId, class) call that clicks the view and returns the resulting activity. This helper probably belongs in AppTestCase, next to click and next, so other tests can use it too. I still need to check that it exists there, or add it by composing the two existing helpers so the behaviour stays the same.

In the second use, ShadowToast.reset() has to keep running before the open call, so the toast assertion still sees only the message raised by the new screen. The assertions themselves stay the same: the paper count, the paper names, and the empty-collection toast. So the test keeps checking the same behaviour while the helper tidies how screens are reached.